The commission-account presenter in the conversion flow is called AccountSelectPresenter4. That name does not say what the class does, so readers of the factory and the subclasses have to open it to find out. Give it a name that states its role, and keep its behaviour and wiring unchanged.

The presenter's own doc comment says it handles the commission account. It offers only accounts in the sale currency and resets the choice when the sale account changes. Its name, AccountSelectPresenter4, says none of this, and it sits close to AccountSelectPresenter, which extends it. I am renaming the class to CommissionAccountPresenter. I considered adding a type alias or wrapper and leaving the odd name in place. I rejected it because that adds a layer and still leaves the unclear name as the real type.

In FieldFactory5, the Factory type parameter, the return type of newInstance, the constructor call and the return type of get() all move to the new name. The arguments stay the same and in the same order: modelHolder, context, listProvider, clientProperties. The class moves to a new file to match its name. AccountsInputController and AccountSelectPresenter need new superclass references, plus their imports and doc comments. Other references, such as Dagger modules or generated code, probably exist and need a search. A test should confirm that FieldFactory5.get() returns a CommissionAccountPresenter built from the four provided dependencies.